Loading a valid MIDI file from some input streams sometimes fails with a format error. The constructor expects each single read of the header, a track ID or a track length to return every requested byte. Streams that deliver data in smaller pieces, such as buffered, network or platform asset streams, can break this. Parsing should depend only on the bytes in the file, not on how the stream splits its reads.

Right now the `MidiFile(InputStream)` constructor fills `header`, `trackId` and `length` with one `in.read(byte[])` call each. It treats any count below the buffer size as a corrupt file. `InputStream.read` may legally return fewer bytes than asked for even when more are coming, so a short read on a well-formed file throws `IncorrectFormatMidiFileException`. The track loop also only ends cleanly when `read` returns -1 on the ID. I want a helper, `readChunk(in, n)`, that keeps reading until it has `n` bytes or hits end of stream, and returns an array sized to what it actually got. The callers then just compare `.length`. An empty result on the track ID means a clean end of file. A partial result is still a format error, and now the exception carries only the bytes really read. The other obvious choice is `DataInputStream.readFully`, but that throws `EOFException` and would blur the clean-end case with a truncated file.

Tests should feed a stream that returns one byte per `read`, and check it parses the same as a normal stream. They should also check that a stream ending after two bytes of a track ID throws, and that one ending right after a track parses without error. The track body read after `leng` probably needs the same treatment, and I still need to look at it.